A few spots in LinkedSyncRuntime carry needless ceremony. There is a pair of throwaway local copies before a null check, with a comment about smart casts. A buildString wraps a single append. A one-line lambda names and types its parameter for no reason. This noise makes the pairing, round-summary and partner-selection code harder to read. It should be simplified with no change in behaviour or log output.

When pairing starts, the code assigns `engine` and `partner`, copies them into `typedEngine` and `typedPartner`, and null-checks the copies. The comment says this is for smart-casting. But the copies seem to matter only in that one condition. On failure the code clears `engine` and logs. Any later use probably goes through the properties, not the locals, so the copies add nothing to the check itself. I'll test `engine` and `partner` directly and drop the locals and the comment. I still need to check the code after the early return. If anything there relied on a smart cast of `typedEngine` or `typedPartner`, it must still compile against the properties.

The per-round `collected` summary is a `buildString` with one `append` of a template. A plain string template gives exactly the same text, including the "none" fallback when `snapshotGeneration` is null. In partner selection, `takeIf { hex: String -> hex in others }` becomes `takeIf { it in others }`. The semantics stay the same: the signer is kept only if it is still in `others`, otherwise we fall back to `minOrNull()` or return null. Existing tests should cover all three paths. It's worth confirming that the round summary string and the partner choice, with and without a valid marker, stay the same.